Clean up redundant casts across the codebase, starting with NearbyPromotionAdapter. Results of typed calls such as Gson's fromJson(String, Class) are cast back to a type they already return, and resource IDs passed to Glide's placeholder and error are wrapped in needless (int) casts. These casts add noise and hide what the code does. Behaviour should stay exactly the same.

In NearbyPromotionAdapter, the JSON parse into PromotionLifestyleResponsetEntity casts the result of gsonHolder.gson.fromJson(str, PromotionLifestyleResponsetEntity.class). Gson's class-based fromJson is generic and already returns that type, so the cast does nothing. Likewise, when imageShow is not empty, the Glide chain passes R.drawable.img_default_lifestyle to placeholder and error through an (int) cast. A resource ID is already an int, so that cast is also a no-op. It probably only helps overload resolution if an overload takes a wider type, and the Drawable overload doesn't compete with an int argument. Dropping both casts leaves the compiled behaviour unchanged. The null check on the entity and on getData(), the size check, and the fallback to DrawableHelper for an empty image all stay as they are.

I'm doing the same thing everywhere the pattern shows up, not only in this file. Account list parsing, the flight search result fields, the hotel PriceConfig and SearchRequest callbacks, the BaseResponse decode, the overdraft error list, and the passenger list all have redundant casts on values that are already typed. I'm only removing casts and not touching any logic around them. There's nothing new to test. A build should still compile cleanly, and existing behaviour such as parsing and the placeholder image should stay the same.